Every call to play in PlaySoundPool looks up the AudioManager and reads the music stream volume into a field, but nothing uses that value. Sounds already play at full SoundPool volume and the system stream scales them. The redundant lookup and leftover state should be dropped without changing playback.

Today play fetches the AUDIO_SERVICE system service on every call, reads STREAM_MUSIC volume into the package-private streamVolume field, and then calls soundPool.play with 1.0F for both channels. The comment already says the stream volume does the scaling. So the lookup is a service fetch per sound with no effect, and the field is state that nothing in this method uses. Other classes in the package could read streamVolume, so I still need to search the project for references before deleting it. If the AudioManager import becomes unused, it should go too.

I am not feeding the stream volume into the play call as a left/right level. SoundPool volumes are relative to the stream, so doing that would apply the volume twice and make sounds quieter. A check should confirm that play returns the same stream id and plays at the same loudness as before.